The I4 tests for My Zone's video tab repeat themselves. One test uploads the device's video twice, plays one and deletes it. A separate test opens the same tab and walks through the same upload again, only to check that the server keeps a cover made from the video's picture. I want a single I4 test that uploads, confirms the cover on the server, then plays and deletes, so the upload flow is exercised once and the whole I4 story reads in one place.

Today videoUploadsPlaysAndDeletes taps "Videos" and loops twice over tapping "video_face", picking the video and tapping "tv_sending", checking each time for the "Video uploaded" toast. It then expects three items in video_recyclerview, opens the one at position 1, deletes it, and sees two items. uploadedVideoHasCover repeats the tab and upload taps with movie1.mp4, skips the toast, and asks the server through Client.post on "/zone/getMedias.html" with "fid" set to me.uid. It then asserts that the first entry under "videos" has a non-empty "coverImgUrl", with the whole response as the failure message.

I'm folding that server check into the first test, right after the upload loop and before the grid is inspected. It has to come before the delete so the list cannot be empty. After two uploads, index 0 is whichever video the server lists first. Both come from the same source, so each should carry a cover, and checking the first one is enough. Client.post is probably declared to throw a checked exception, since the old test declared throws Exception, so the merged test needs that clause too. I'll update the Javadoc to mention the cover.

The rest stays as it is: the toast checks in the loop, the count of 3 before the delete and 2 after it. The test should pin down that a freshly uploaded video comes back from getMedias with a non-empty coverImgUrl, and that this holds alongside the play and delete flow rather than in a separate setup.